The skin picker's image loading, like other image loads in the app, goes through an opaque, unreadable API (`f_2.b(...).a(...).a().a(...)`) that nobody can follow or maintain. Image loading should read as ordinary Glide calls, so the code is understandable and behaves the same.

In `SkinPicAdapter`, each row's thumbnail is loaded by a chain on `f_2`: a call that takes the application context, one that takes the asset path built from `backgroundNames[position]`, a no-argument call, and a final call that takes `holder.imageView`. The names say nothing about what they do. The chain's shape matches Glide's with, load, centerCrop, into, so I am rewriting it as `Glide.with(...).load(...).centerCrop().into(...)` with identical arguments. Only the names change; behaviour should not.

`f_2` chains also appear in the theme list, the background, the screen-off activity, the player panels and the picker loader (the album-art and picker loads without the no-argument call), so those all move to Glide in the same pass. The bare `f_2.a(view)` calls become `Glide.clear`, and the shimmer's `b()`/`c()` become start and stop calls. Unlike the theme list, this bind is not wrapped in try, so a bad asset index still throws, and I leave that alone. A test should check that binding a row loads the expected asset path center-cropped into the row's view.